The Runnable class `CoYr4_2` is used across the app and tests. It picks its task from an int and works on two untyped objects. Its name and its fields `COR`, `CoB` and `coVde` say nothing about what they hold, so every call site and every cast like `poll.CoB` is hard to read and easy to get wrong. This matters most with the overload that takes its arguments in reverse order.

I want the class, its fields, its constructor parameters and its helper method to have descriptive names. Behaviour must stay exactly as it is.

Right now `CoYr4_2` is a final Runnable with three public final fields. `COR` is an int that selects the branch in run(). `CoB` and `coVde` are Objects whose types depend on that branch. There are two constructors. One takes (int, Object, Object) and stores the objects in order. The other takes (Object, Object, int) and swaps them, so the first argument lands in `coVde` and the second in `CoB`. A private `aux()` runs `CoB` as a Runnable and, in a finally block, takes the `SerialRunner` from `coVde` and calls scheduleNext while holding its lock. None of these names tells a reader what the value is or which slot a branch reads.

The need is readability, not a defect. In WorkJobsTest every scenario builds this class with a bare selector such as 6, 7, 8, 9, 10, 11 or 13 and two arbitrary objects. Other code reaches into the fields directly: `ScriptResultCallback` and `PageRunnable` both cast `poll.CoB` to `holders.ActivityRef`. With names like these, a reviewer cannot easily tell that those reads hit the first input. My plan is to rename the class to `DeferredTask`, the fields to `selector`, `first` and `second`, and `aux` to `runThenScheduleNext`. The constructor parameters get the same names. In the reversed overload the parameters become (second, first, selector), so the signature itself documents the swap.

The code does suggest a bigger refactor. Each case of the switch could become its own small class with typed fields, which would remove the casts and the selector altogether. I'm not doing that here. It would touch every branch from 0 to 28, change how callers such as `SerialRunner` and `ConstraintWatcher` build tasks, and risk changing behaviour in branches that the tests cover only partly. A pure rename keeps every branch, cast and lock exactly where it is, and it can be checked mechanically.

The edge cases to keep intact are the ones the class comment already describes. There is no case 2, so a selector of 2, or any value outside 0 to 28, still falls to the default branch. The reversed overload must keep its argument order, not be "fixed": `SerialRunner.execute` builds `new DeferredTask(this, task, 12)` and relies on the runner landing in `second` and the task in `first`, which is what `runThenScheduleNext` reads. The finally block must still advance the queue under `runner.lock` even when the wrapped task throws. I'll update the Javadoc on the class, fields and constructors to use the new names, and keep the example showing that new DeferredTask(a, b, 12) leaves first == b and second == a.

Everything that refers to the old names has to move with it. That covers the imports in `ConstraintWatcher`, `SerialRunner`, `StartTest`, `ScriptResultCallback` and `PageRunnable`. It also covers the parameter and field types in the last two, their `.CoB` reads, and every construction in WorkJobsTest. Other files use the class too, so I'll search the project for any remaining `CoYr4_2`, `COR`, `CoB`, `coVde` or `aux` references, including reflective or string uses, which probably don't exist but need a look.

For tests, I'm deliberately leaving the WorkJobsTest assertions unchanged, so they pin down that renaming alters no behaviour. The future scenarios must still resume, fail and cancel the continuation. The foreground-info scenarios must still complete or fail the future with "no info". The precondition scenarios must still gate worker starts, keeping starts at 1. The delayed-scheduler scenarios must still store plain work while tracking only constrained specs. The foreground-update scenarios must still post the notification or fail with the message that the worker did not provide ForegroundInfo. Only the constructor name changes at each call site.